Several names in the add-invoice screen, and a few in neighbouring classes, say something other than what they hold. `showErrorDialog` shows a toast, not a dialog. `mPermissionState` is only a permission request code. `catFile` is the photo file picked from the gallery and then uploaded. Similar loose names exist in the ID-card screen, the car-door command parameter and the return-point list. Each should say plainly what it is, so readers stop being misled. The app's behaviour must stay exactly the same.

Today `AddInvoiceActivity` keeps a field `mPermissionState` set to 101. The doc comment on it already calls it the request code that `onRequestPermissionsResult` matches on. It is passed to `requestPermissions` in two places, once in the first check and once again when the user confirms the retry dialog, and then compared in the result callback. Nothing treats it as state. The public method `showErrorDialog(String)` only calls `CommUtil.showToast`, so its name promises a dialog the user never sees. The field `catFile` is the `File` passed as `EXTRA_OUTPUT` for the gallery pick. After the request-code switch it is reassigned to the chosen path and handed to `uploadImgs`. The name tells a reader nothing about any of that.

The fix is to rename each one to what it actually is: `mPermissionRequestCode`, `showErrorToast` and `photoFile`. I considered making `showErrorDialog` really show a dialog so that the name becomes true. That would change what the user sees on every validation failure and on the Volley error path, and I want no change in behaviour. Renaming to match the toast is the honest option. I also keep the request code as a plain `int` field with the same value of 101, rather than turning it into a constant. Only the name is wrong, and the permission flow should stay exactly as it is.

`showErrorDialog` is public, and the invoice fragments call it through `mActivity`. So `InvoiceCommonFragment` and every call in `InvoiceElectronicFragment` have to move to `showErrorToast` in the same step, or the build breaks. That includes the field checks, the server-message branch and the Volley error branch. It is worth a project-wide search for any other caller I might otherwise miss. The comment in the activity that explains why `catFile` is reassigned also names the field, so it has to follow the rename to stay accurate.

The same cleanup fits a few nearby spots with the same problem. `CardActivity2` has a local `catFile` in its upload step and a `view1` for the inflated dialog layout in `showIdCardCommitDialog`. These become `photoFile` and `dialogView`. `CarDoorParam` stores its command path in a transient field `ur` with setter `setUr`, while `getPath` returns it. Calling the field `path` and the setter `setPath` makes the pair consistent. Every place that builds a `CarDoorParam` and calls `setUr` probably needs updating, and that still needs a look. `NetPointActivity` holds a `LatLng` called `car`, which I rename to `carPosition`.

For edge cases, the main risk is a missed reference. In `AddInvoiceActivity`, `photoFile` is reassigned after a successful pick, and the next gallery intent uses it as the output path. Every reference to that field has to move together, so the reassignment and the next intent still point at the same field. I also need to keep `tempFile` separate from `photoFile`, because both are set up from `getPhotoFileName()` and could easily be confused.

For testing, a clean build is the first check, since any leftover old name fails to compile. A behaviour test should pin down three things. The permission result is still matched by the same request code of 101. An empty invoice title, or a Volley failure, still produces the same toast text. Picking a gallery image still uploads the file at the chosen path. Sending a car-door command should still go to the path set through the renamed setter.